The two request methods in NetRequestUtil, the GET-style call that appends the app query parameters and the POST call that sends an Authorization token, each have their own copy of the loop that adds the headers supplied through withHeaders. The copies can drift apart. Both paths should apply the caller's custom headers the same way, from one place, with no change in behaviour.

Right now both request methods build a Request.Builder from the final url. Each then checks whether the headers map is non-null, and if so walks its entries and calls addHeader for each one. The POST path first adds "Authorization" with the "zhemai_token:" prefix, then runs the same loop, then attaches the string body. The loops are identical, so any future change to how custom headers are applied, such as skipping nulls or using header() instead of addHeader(), would have to be made twice and could easily be missed in one place. I'll pull the loop into a small private helper that takes the builder, and call it at the same spot in both methods.

The order has to stay the same. In the POST path the helper must run after the Authorization header is added and before post(strBody).build(). Because addHeader appends, a caller-supplied Authorization is still sent alongside the token, just as it is now. The null check on headers moves into the helper, so calling it when withHeaders was never used stays a no-op. Other methods in the class that build requests probably deserve a look to see whether they should use the helper too. A test should check that both paths send every withHeaders entry, that they send none when the map is null, and that POST still carries the token header.